Every paginated list screen (volunteers, feedback records, cabinet volunteers, rescue records, cabinet management) hard-codes a page size of 10. It appears both in the query and in the check that turns off "load more" when a page comes back short. This makes the page size hard to change and easy to get out of sync between the two places. The screens should share a single page-size setting so they all stay consistent.

In VoluntFragement, the literal 10 appears in three calls to mPresenter.qryVolunteers: the first load, pull-to-refresh, and load-more. It appears a fourth time in the success handler, which disables load-more when getRecords().size() is less than 10. The request size and the end-of-list check must always match. If someone changes only one of them, the list either stops paging too early or keeps offering a load-more that returns nothing. The same pattern appears in FeedRecordActivity, ArkVoluntActivity, ResRecActivity and ArkManaActivity. ResRecActivity's showErrorTip also derives a page number with (list.size() + 9) / 10, which depends on the same value.

I'll put one page-size constant in ApiConstants and reference it everywhere. A local field in each screen would just spread the duplication around. A parameter on the presenters would mean touching the signatures, and nothing needs per-screen sizes. In this fragment, the three query calls and the less-than comparison all switch to ApiConstants.size, and ApiConstants gets imported. The strict less-than stays as it is, so a full final page still leaves load-more enabled for one more request, as it does today. In ResRecActivity the rounding-up math has to become (list.size() + size - 1) / size so it stays correct if the value changes. I should also check whether other screens or presenters still hard-code 10. To test this, a short page should disable load-more and a full page should keep it on, all using the shared size.